Several screens load their photos through calls whose names are unclear single letters (g_2, d_2, f_2, and .a/.b/.c chained on a builder), including the coach course details screen. Nobody can tell at a glance which placeholder goes with which state or whether caching is on. The image loading should read through the image-loading library's documented, named API, with the same visible behaviour on every screen that shows photos.

Right now fillCoachInfo builds an options object with new f_2(), calls .b, .c and .a on it, each with the sqforonloading drawable, then .a(true) and .a(), and finally passes the coach photo URL, the coachPhoto view and the options to imageLoader.a. I read these as the library's display options builder. b sets the empty-URI image, c the failure image, a(drawable) the loading image, a(true) in-memory caching, and a() builds it. imageLoader.a then displays the image. So I rewrite it with DisplayImageOptions.Builder, using showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and build(), and call ImageLoader.displayImage. I keep the argument order and the drawable unchanged. The field type becomes ImageLoader, and the imports move to the library's core package.

I don't wrap this in a shared helper, even though several screens repeat the same builder. That would change structure in a change meant only to make the calls readable. Because all three placeholders use the same drawable, a wrong mapping between b, c and a would not show on screen, so I have to get the order right by reasoning rather than by looking. The same swap is needed in CoachListAdapter, ClubListAdapter, FillMallOrderActivity, CourseDetailsActivity and RiderGroupAdapter, and probably in other files too. Where imageLoader is initialised, probably through LemaApplication, still needs a look so that it returns the same type. A test should check that a null or empty photo URL, a failed load and a pending load all show the placeholder, and that memory caching stays on.